The questionnaire list code is hard to read because several names are misleading or misspelled. The adapter's callback interface declares skip(int tab, int pointion), but the value passed is a questionnaire id, not a position. The bottom-bar view is called qn_LinearBotton. The constructor parameter has the same name as its interface type. Related names in the fragment and activity are cryptic (tempist, qlf1/qlf2, ii, bund). I want these names to say what the values are, so later work on this screen doesn't misread ids as positions. Behavior must not change.

In QnListAdapter, QnListHolder keeps a reference to the row's bottom action bar in a field named qn_LinearBotton. onBindViewHolder stores the row's QnItem in that view's tag. The holder's onClick does two things. A click on the item itself toggles that bar and hides the previously opened one through lastView. A tab click calls either change(tab, getAdapterPosition()) for the issued list or skip(tab, qnId) for the other lists. In the skip case, qnId is parsed from the tagged QnItem's getQnId().

The interface skpiAtywithFmg names that second parameter "pointion", which suggests an adapter position. The fragment's implementation then puts it into the intent as PREVIEWQNID. That mismatch is the real hazard: someone could "fix" the call to pass getAdapterPosition(), or index localList with it. The constructor parameter also shadows the interface type name skpiAtywithFmg, which reads badly.

I'm limiting this to renames and not touching behavior or public type names. Renaming the interface itself would also be reasonable, but it is referenced from the fragment's implements clause and possibly elsewhere. Its misspelling is odd but harmless, so I'll leave it for a separate pass. I'm renaming the parameter to qnId in both the interface and QnListFragment.skip, including the comment that explains what goes into PREVIEWQNID. The holder field becomes bottomBar, and the constructor parameter becomes listener. Nothing external reads the holder field, although being package-private inside a package-private inner class would still let other classes in the package read it, so only this file's uses change. Those uses are the bind, the toggle, lastView, and the tag read in onClick.

Alongside this, I'm cleaning up the same kind of names in the fragment and activity. In the fragment, tempist becomes pageItems, and the comment about clearing it per page moves with it. The ii/bund locals in the tab-3 result branch become intent/bundle. In QuestionNaireActivity, qlf1/qlf2 become issueFragment/unreleaseFragment. Every reference has to move at the same time, or the build breaks. I should grep for any remaining tempist or qlf uses and any other implementer of skpiAtywithFmg.

Edge cases are limited to making sure the semantics really are unchanged. TYPE_ISSUE still routes to change with the adapter position. The other types still route to skip with the parsed id. The tag is still set on the same view the click reads from. Integer.parseInt on getQnId() behaves exactly as before.

A test for this change should pin down the behavior. Tapping a tab on a non-issued row must start QnAddActivity with PREVIEWQNID equal to that row's questionnaire id, not its position. Tapping a row must toggle its bottom bar and close the previously opened one.